The navigation directions for the live chat screen no longer build against the NavDirections interface the project now uses. That interface exposes the action id and the arguments bundle as Kotlin properties, but every direction class in this file still overrides them as getter functions, so compilation fails. All live chat navigation (conversation, search, profile, audience, segments, bulk actions, tags, sequences, custom fields, filters, page settings) has to compile again and behave exactly as before: the same destination ids, the same argument keys, and a fresh Bundle on every read.

Each private data class here (NavigateFromPageToSearchMessages, NavigateToProfile, NavigateToSearchAudience, NavigateToSelectSegment, NavigateToBulkActions, NavigateToSelectTag, NavigateToSelectSequence, NavigateToEditCufs, NavigateToConversationFilter, NavigateToPageSettings, and the conversation one that takes messageId and openedFromSearch) implements NavDirections. Each overrides getActionId() to return a fixed R.id value and getArguments() to build a new Bundle with Bundle().apply. Inside that block, except in the segment direction, a when checks whether the declared argument class is Parcelable, and the value is stored under a fixed key.

The build break comes from the shape of the interface. It now declares actionId and arguments as Kotlin vals, probably because the navigation dependency was updated, and other files in this same pass are adjusting to renamed APIs as well. A Kotlin class cannot satisfy an abstract val by overriding a function named getActionId, so every class here fails in the same way. The fix is mechanical and should be uniform: override the properties instead.

I will use override val with a custom get() and not a plain initializer. For actionId the choice barely matters, because the value is constant. For arguments it matters a lot. An initializer would build the Bundle once, when the object is constructed, and keep it in a backing field. Every caller would then get the same mutable Bundle. That breaks the documented contract in the comment above the conversation direction's arguments, which says a new Bundle is built on every call, and it would let one navigation mutate arguments that another sees. A getter keeps the per-access construction, and the apply bodies stay untouched. Using get() on both properties also keeps the two overrides looking the same in every class.

I also want to check the data-class semantics. Properties with only a custom getter have no backing field, so equals, hashCode and copy still depend only on the constructor parameters, the same as before. On the JVM, a Kotlin property getter still compiles to getActionId() and getArguments(), so any Java code or library internals calling those methods keep working. The argument-writing logic is unchanged: the Parcelable/Serializable branching, the unchecked putParcelableArray for segments with its comment, and every key string. The comment about keys being read by name on the receiving side still holds, so this is no time to rename anything.

Beyond this file, any Kotlin callers that invoke directions.getActionId() or getArguments() as functions on a NavDirections need a look. Kotlin call sites would probably already be using property syntax if they were written against the new interface, but any explicit function calls would fail once the interface changes. The sibling Directions files for other fragments probably need the same treatment, and the companion factory functions that construct these classes should not need to change.

For tests, for each direction I want to pin down that actionId equals the expected R.id constant, that arguments contains the expected keys with the right values (including the nullable messageId and the default false for openedFromSearch in the conversation direction), and that two reads of arguments on the same instance return distinct Bundle objects. That last check guards directly against someone later "simplifying" the getter into an initializer.